The portal scanner service does not follow JavaPOS rules for DataEventEnabled. After each DataEvent it turns DataEventEnabled back on by itself, so queued labels and items keep arriving even if the application has not asked for the next one. This breaks applications that rely on the standard one-event-then-re-enable flow.

Reading ScanDataLabel or ScanDataType with DecodeData on, before any label has arrived, fails with an error instead of returning empty values.

The event queue is also filled by device threads and cleared by application calls with no coordination, so the queue's state is unreliable.

Today sendDataEvent runs under eventListLock, and when the queue is not empty it sets bDataEventEnabled to true before testing it. Only then does it check bDataEventEnabled and bFreezeEvents, clear the flag, and fire. The forced assignment means the application's choice never counts. Once the application consumes an event, the next queued entry goes out on the next call as if DataEventEnabled had stayed on. The comment above that line even describes the forcing as intended, so I have to change the behaviour and the comment together.

The fix for events is to drop the forced assignment. The existing check and clear stay as they are. Each call then delivers at most one entry, and only while the application has DataEventEnabled set and events are not frozen. The application re-enables to get the next entry. I assume setDataEventEnabled(true) triggers another delivery attempt for data already queued, so it does not wait for new input; that still needs a look. Tests that relied on the automatic re-enable must now call setDataEventEnabled(true) before waiting for each further event, including the loop that waits for the image item.

The queue is touched from several places. The device callbacks onLabelReceived, onItemReceived, onSystemDataReceived and onErrorDataReceived call addLast. claim, clearInput and clearInputProperties call clear. Only sendDataEvent holds eventListLock. That lock already guards the check-and-remove in sendDataEvent, so I will take the same lock around every addLast and clear. I considered switching listData to a concurrent or synchronized collection. That would only protect single calls, though. The isEmpty, remove and flag sequence in sendDataEvent must not interleave with a clear from the application thread, and a shared monitor handles that directly. I keep the lock short and release it before calling sendDataEvent, which takes the lock again. The listData.size() in the label debug log is read outside the lock, but it is only for logging.

getScanDataLabel and getScanDataType dereference currentLabelData whenever getDecodeData() is true. Before the first label that field is probably null, so the call fails. I will add a null check so the code falls through to the non-decoded path, which the existing code already has. The new test expects an empty label array and type 0 there; I need to confirm that the fallthrough really returns those values. clearInput deliberately keeps the last delivered label, so after one label the field stays set, and the check only matters before the first label.

Other parts of the driver change alongside this, and the tests touch them. The label length in the scanner is now built from unsigned bytes. The TCP reader loops until a whole body is read. Enable now fails if the scanner does not acknowledge. The test expects that failure to surface as a JposException from setDeviceEnabled; I assume the service converts the DLSException, which I should check.

The tests should pin down several things. ScanDataLabel is empty and ScanDataType is 0 before any label. After one DataEvent, a second item produces no event until the application sets DataEventEnabled, and getDataCount reports 1 in the meantime. Re-enabling delivers the item with its full multi-segment body. A label whose frame length has a low byte above 0x7F arrives intact. The image test needs to re-enable within its loop.